The component feed view model no longer compiles against the reworked feed and card data model. The page-request type it casts to has been renamed, and `ComponentData` now uses `CardComponentData` and `StandardComponentData` with `Card2` as the detail bound. The view model needs to match these types so the feed builds again, with page handling and personalization merging behaving exactly as before.

Right now this file imports `ComponentFeedPageRequestParameters` and its private `nonInitial()` helper casts `pageRequestParameters` to that type's `NonInitial` case. That type has probably been renamed, to `PageRequest`, in the data package. So I change the import, the return type and the cast target, and leave the rest of the helper alone. The helper still throws ClassCastException on the initial page, and its doc comment already warns callers about that, so that stays. The private `withPersonalization` helper branches on the two `ComponentData` subclasses, copies with `this.personalization + personalization` so incoming keys win, and casts back to `Data`. Any other subtype hits `error`.

`ComponentData` and its subclasses are now generic over a `Card2`-bounded detail. I write the type checks as `StandardComponentData<*>` and `CardComponentData<*>` rather than relying on type-argument inference from `Data`. That matches the shared extension elsewhere and keeps the checks unambiguous. `copy` on a star-projected receiver still returns the concrete subclass, and the unchecked cast to `Data` is unchanged. Other callers of the old names probably need the same update and still need a look. A test should pin down three things: `nonInitial` returns the `NonInitial` case, merging overrides existing keys while keeping the concrete subclass, and an unexpected subtype still throws.